Corrected face images are cached with their sizes packed into the file's modification time, 12 bits per size. Any size above 4095 wraps, so the cache is later read back with wrong dimensions. A source height large enough to make the time negative also breaks the save. Images whose sizes cannot be stored exactly should not be cached, so stale or corrupt bounds are never reused.

After the corrected bitmap is saved, the code packs four sizes into one long with `file.setLastModified`. The source height goes at bit 52, the source width at 40, the destination height at 28 and the destination width at 16, each masked with 0xfff. The mask hides overflow instead of reporting it, so a 4096-pixel side comes back as 0. The height field also reaches bit 63. Any source height above 0x7ff therefore produces a negative time, which `setLastModified` does not accept, probably by throwing.

Widening the fields is not possible. The low 16 bits stay zero and four 12-bit fields already fill the remaining 48. Changing the layout would also mean changing the code that reads it back. So I reject the cases that do not fit instead. I treat the save as failed when the source height is over 0x7ff, or when any of the other three sizes is over 0xfff, and I skip the timestamp. The masks can stay, since they no longer change any value that gets through.

The sibling `SegmentBoundMapper` gets the same guard. Its caller deletes the file when the save returns false. I still need to check that whatever consumes `success` here also removes the written PNG; otherwise a file with a meaningless timestamp would be read as a cache hit.

Tests should pin down the limits. A source height of 2047 should be cached and 2048 rejected. A width of 4095 should be cached and 4096 rejected. The destination sizes need the same checks. A stored entry should decode back to the exact sizes.